The section banners that the example test class prints through `say` carry internal labels such as "J1, J2", "J3" and "J13" ahead of the real description, for example "== J7 VAST video screen". These codes mean nothing to someone reading the console output or the test log, and they make the output harder to scan. I want every section banner to name only what is being exercised, such as "InMobi interstitial and video", "toasts" or "runtime permissions". Nothing else the class prints should change, so the output stays easy to compare.

The example class groups its scenarios into a few test methods: `j01to04UnityAdBridges`, `j07VastVideoScreen`, `j08to10TappxForUnity` and `j11to13NativeHelpers`. Each section inside those methods opens with a `say` call that prints a banner of the form "== J<n> <description>". The "J" number appears to be a bookkeeping index whose origin is unclear. It shows up in the output but adds nothing to what the line already says.

The fix is to drop the "J<n>" prefix from each banner and keep the "== " marker and the descriptive text exactly as they are. The InMobi section starts with "J1, J2". That needs care so that the comma and both numbers go and the banner reads "== InMobi interstitial and video", with no stray punctuation or doubled space left behind. The other banners each carry a single code, from J3 through J13. There are thirteen codes in all, spread over twelve banners in four methods, and I need to catch every one of them.

I thought about also renaming the test methods, since their names encode the same ranges. I am leaving them alone. Method names identify tests to the runner and to any reports or filters that may refer to them, and the request only concerns the text printed to the reader. The indented detail lines, such as "  video available ..." and "  mistake: cancelToast before any toast was shown", already contain no codes and stay as they are. I am also keeping the capitalization of "Seventynine video" against "SeventyNine video and interstitial". Normalizing it would change the wording beyond what was asked.

One edge case is anything downstream that matches on the printed output. If a golden file, log assertion or documentation expects the old "== J5 Pokkt rewarded video" style, it would break. Nothing I know of in the project does this, but I should search for "== J" and for strings like "J12 local" before finishing. The same search tells me whether any banner in the file still carries a code after the edit.

The change itself touches only string literals. There are no control-flow or API calls to adjust. The order of the `say` calls and the calls into `InMobiAdNetwork`, `SeventyNineAdsNetwork`, `PokktRewardVideo`, `bannerTappx`, `interstitialTappx`, `rewardedTappx`, `ImagePicker` and the notification and permission code are all unchanged. Because of that the runtime behaviour of each test is identical, and only the header text in the output differs.

To verify, I run the four test methods and read the output. Every line that begins with "==" should be followed directly by a description, with no "J" and a number, and each banner should read as before except for the missing code. A quick check would be that no output line matches "== J" followed by a digit. The rest of the output, including every indented detail line, should stay identical to what it was before.